Malformed JSON while loading profile data in the WebView flow, and in DxUrlBuilder's parsing, must end in the intended handling: for the profile, a "request not processed" toast, a dismissed loading dialog and a log entry. Today the code catches unclearly named exception types that need not be the parse error, so bad JSON could escape.

Right now the profile-loading block in WebViewManager catches an exception type named only `z` from `c.e.c`. Its handler shows the not-processed toast, dismisses `loadingDialog` and logs `exc.localizedMessage` through `b_2.b`. DxUrlBuilder guards its JSON work with a different unclear type, `D`, from the same package. I can't tell from those names that either one is Gson's syntax error, or that they are the same type. If a name points at the wrong class, a malformed payload goes past the catch: the dialog stays up, or the app crashes. I'll catch `com.google.gson.JsonSyntaxException` by its real name in both files and check the other catch sites for similar types.

I'm not widening either catch to `Exception`. That would also swallow real bugs behind a generic toast. In DxUrlBuilder the `JSONException` branch stays as it is, beside the Gson branch. The catch bodies stay the same, so the only behaviour that changes is which failures reach them. A test should feed malformed JSON into the profile path and check that the toast appears, the dialog is dismissed and nothing escapes. It should also check that well-formed data still reaches `loadProfile`.